The lucky-draw media handler, like other state callbacks in this package, takes its name, type and data holders as the opaque `g0_2` type, which is hard to read. It should take the standard Compose mutable state type so callers and readers see plain Compose state.

`luckyDrawMediaLoaded` receives three state holders, for the file name, the media type and the base64 data. All three are typed as `H.g0_2`, an unclear name that gives no hint that these are Compose state. The body only reads and writes `.value`. It sets the name first, then the type, and clears the data until new content arrives. Swapping the parameter types to `MutableState<String?>`, `MutableState<String>` and `MutableState<String?>` keeps that behaviour while making the contract obvious. I keep the nullability of each holder exactly as it is today.

This cannot be done in isolation. The holders are created and passed in elsewhere: the item content lambda, the file-too-large and read-failed handlers, the data-loaded handler, and probably the screen that builds them. Every producer and consumer has to move to `MutableState` together, or the call sites will not compile. A test should check that after a call the name and type hold the new values and the data is null.